The backup copy and the stream-reading helpers pass a buffer size as a bare hand-written number (8 * 1024, 8192). That duplicates Kotlin's default and can silently drift from it. They should use the library's standard default buffer size so the choice is stated once and reads clearly.

Right now BackupAction copies the APK with FilesKt.copyTo(sourceFile, destFile, true, 8 * 1024). The comment beside it already says 8 KiB is Kotlin's default copy buffer size. AppFileHelper does the same thing in its reader path, wrapping an unbuffered reader in a BufferedReader of 8192. Both places restate a library constant by hand. I'll import kotlin.io.ConstantsKt and pass ConstantsKt.DEFAULT_BUFFER_SIZE at both sites. I'm not adding a project-level constant because the intent really is "whatever Kotlin's default is," and the library already gives that a name.

Behaviour should not change. The overwrite flag stays true, and analytics logging still happens only after a successful copy. The unused CoroutineScope local and its import in AppFileHelper can go in the same pass. Other literal 8192 or 8 * 1024 sites probably exist and still need a look. There is nothing new to test beyond confirming that the backup copy and file reading still work.